Tapping HD on a portrait picture in the big-picture page should make the HD version and always close the progress dialog afterwards. Right now the code that does this calls the HD helper and closes the dialog by names that don't line up, so it doesn't work.

Today applyHdImage runs TaskHelper.generateHdImage(hd.image) on Dispatchers.IO inside runCatching, so any exception becomes null. It then calls hdPage.hideDialog() before it looks at the result. PersonBigPage opens the HDCreatePage with showDialog() and then hands it to this function. The HD call should probably be TaskHelper.hdImage. The page is most likely closed through its popup dismiss(), not a separate hideDialog. I still need to check both of these against the real TaskHelper and HDCreatePage. I am changing the two call sites rather than adding alias methods, because an alias would leave two names doing the same thing.

The flow itself stays the same. The dialog still closes before the result is checked. A null or empty result is still a failure, "vip" in any case opens the VIP prompt, an "oss" prefix is the new image, and any other text is shown as a message. A test should check that hdImage is called with hd.image. It should also check that the dialog is dismissed for each of these outcomes, including when the call throws.